Resource owners can grant access to their resources through the UMA policy API only by naming roles, groups, clients or users, or by giving a condition script. They cannot limit a grant to a period of time. Owners should be able to say that a permission starts or ends at a given time, written as "yyyy-MM-dd HH:mm:ss". That lets temporary sharing expire on its own, without the owner having to revoke it by hand.

Today UmaPermissionRepresentation holds the scopes plus the role, group, client and user sets and a condition string. A request has no place to put a time bound, and nothing can be echoed back. The service behind it has been a stub that answers NOT_IMPLEMENTED. It is now being built as a "uma" policy whose associated user, role, group, client and time policies each grant it on their own. The representation therefore needs two optional string fields, notBefore and notOnOrAfter. The names follow the start/end meaning, and they stay strings in the documented "yyyy-MM-dd HH:mm:ss" form so they match what a time policy probably stores. I am not adding date types here. Because the class uses NON_NULL, leaving a field unset keeps it out of the JSON.

The service has to check the format and turn a bad value into invalid_request. It should also reject a window whose end comes before its start. When the time policy is read back, the bounds should be filled in again. Tests should cover four things. A round trip should keep both bounds. Setting only one bound should work. A malformed date should give a 400. Access should be granted or refused depending on the current time compared with the window.